The playback helper and its callers are full of bare literals. Stream options are read and set by hand-typed string keys such as "video-delay" and the misspelled "scall-mode", so a typo in a caller is silently ignored and the default is used. Frame types appear as 1 and 2, and scale modes as 1 and 2, with nothing saying which is video, audio, fit or fill. I want every one of these values to carry a readable name that callers and the helper share, without changing any key string, frame type or mode value. The main risk today is a silent typo.

Today VAHelper reads its optional StreamParam in two start paths. The first reads "video-fixed-time", "scall-mode", "stream-id", "fixed-address" and "video-delay". The second reads only the scale mode, the fixed address and the delay. Each read falls back to a default: 0, SCALE_MODE_FIT_RATIO or DEFAULT_DELAY_VALUE. Because getInteger just returns the default for an unknown key, a caller that misspells a key gets no error. PlayerActivity builds its StreamParam with the same literals, so two files must agree on strings that no compiler checks. That silent mismatch is the real problem.

The frame loop has the same weakness in another form. It switches on bundle.mFrameInfo.mFrameType with case 1 and case 2, in two places. The talk setup sets mSendFrameInfo.mFrameType = 2, and the send path compares against 2. New Frame objects get (byte) 1 or (byte) 2 as their type. A reader has to work out from the surrounding code that 1 means video and 2 means audio, because the video branch reads width and height and feeds the mp4 video track. I plan to name the keys on StreamParam as KEY_INT_VIDEO_FIXED_TIME_US, KEY_INT_SCALL_MODE, KEY_INT_STREAM_ID, KEY_STR_FIXED_ADDRESS and KEY_INT_VIDEO_DELAY_US, with the type in the name so the right getter is obvious. The frame types become FRAME_TYPE_VIDEO and FRAME_TYPE_AUDIO, both on DTC.FrameInfo for the transport side and on Frame for the decode queue.

I considered an enum for frame and scale types. I am not using one because mFrameType is compared as a plain number that comes from the transport, Frame takes a byte, and postNewScallMode takes a byte. An enum would need converting at every one of those edges and would add a failure path for unknown values. Constants in a switch must be compile-time values, and plain static final primitives keep the switch as it is. I am putting the keys on StreamParam rather than VAHelper because callers such as PlayerActivity already build a StreamParam and will look for the keys there.

The constants must hold exactly the old values. The key strings stay byte for byte the same, including the "scall-mode" misspelling, so any caller still passing a literal keeps working. The delay key's US suffix matches the field mVideoDelayTimeUS and the 300 * 1000 value PlayerActivity passes. FRAME_TYPE_VIDEO must be 1 and FRAME_TYPE_AUDIO must be 2 in both classes. The Frame constants must be bytes, or the constructor calls stop compiling. The header offsets of 40 and 12 bytes are a separate matter, and I am leaving them as they are.

Other files use the same literals and need updating to match. PlayerActivity moves to the key constants. TSSurfaceView and TSTextureView replace 1 and 2 for the scale mode with SCALE_MODE_FIT_RATIO and SCALE_MODE_FILL_WINDOW, and TSTextureView's fallback comment and TSSurfaceView's measure comment change to name the mode. ReplayActivity passes those constants to postNewScallMode. I also need to check that SCALE_MODE_FILL_WINDOW exists in VAHelper with the value 2, since the removed literal checks depended on it. The Android SDK version checks in ReplayActivity and the H264Decoder default sizes get the same treatment.

A test should fix each key constant to its old string, and each frame-type and scale-mode constant to its old number. It should also check that a StreamParam filled with a raw literal key is read the same as one filled through the constant, so older callers are covered.